The PHY request reads the repository's old PHY selector fields. The device top bar's PHY dialog now keeps its choices as TX, RX and PHY-option selections. Setting the preferred PHY should send exactly what the user picked in that dialog, including the coded option.

Today PhyRequester's invoke reads repo.txPhySelector, repo.rxPhySelector and repo.codedPhySelector and turns each into a mask with toPhyMask. It then calls setPreferredPhy on the central's gatt when a gatt exists or notifications are on. The top bar now takes its PHY values as three P.e0_2 holders: txPhy, rxPhy and phyOption. So the requester should read txPhySelection, rxPhySelection and phyOptionSelection, with the coded PHY coming from the option selection. The gatt check and the setPreferredPhy call stay as they are.

These selections are P.e0_2 values, and the old toPhyMask probably does not accept them. I'll add an internal P.e0_2.toPhyMask that returns e(), because the dialog stores the mask value itself and no mapping is needed. Whether e() holds an Int mask, and whether the repository fields really are P.e0_2, still needs a check. A test should confirm that the chosen TX, RX and option values reach setPreferredPhy unchanged.